On the onboarding guide screen, the bound view fields have misleading names. The page indicator is called `linearLayout` and the start button is just `button`, so the code reads as if it held a plain layout and some unnamed button. Give these fields names that say what they are, so the screen is easier to read and maintain. Behaviour should not change.

GuideActivity binds `R.id.splase_bottom_layout` into a field typed `NormalIndicator` but named `linearLayout`. It binds `R.id.splase_start_btn` into a `Button` named `button`. Both are passed to `PageConfig.Builder`, and the button also gets a click listener that opens MainActivity. I'm renaming them to `indicator` and `startButton`. The companion binding class sets and clears these fields by name. In its constructor it assigns them through `Utils.findRequiredViewAsType`, and in `unbind()` it nulls them out, so it has to be renamed in step. Otherwise it won't compile against the activity. I'm also changing the description strings passed to `findRequiredViewAsType` to the new field names, so any error message names the right field. The view ids and types stay as they are.

While I'm in the activity, I'm also tidying two spots. The redundant `(int) (Integer)` cast in `bindView` becomes a plain `(Integer)` unboxing. The temporary `activity` local in the click handler goes away. Neither changes behaviour. A test should only need to confirm that the guide screen still binds, shows the indicator, and that tapping start opens MainActivity and finishes the guide screen. I should also probably check for other references to the old field names elsewhere in the project.